The local music screen looks up the phone's Wi-Fi IPv4 address through its hosting activity. When the scan thread asks for the address after the screen has gone away, there is no activity, and the lookup fails. It should keep working regardless of the screen's lifecycle.

Right now getIPAdress gets the WifiManager through getActivity().getSystemService(Context.WIFI_SERVICE). A comment I plan to put next to it says the scan thread may still be running after the screen is gone. Once the fragment is detached, getActivity() probably returns null, so the call would throw a NullPointerException on that thread. The Wi-Fi service does not belong to any activity. Taking it from LapsuleApplication.getInstance() gives a context that lives as long as the process, so the address can still be read late. The other fragments already reach for that singleton when they look up their device agents by UDN.

The alternative is to check getActivity() for null and return nothing. Every caller would then have to handle a missing address, and the scan would lose its result for no good reason. The rest of the method, reading getConnectionInfo and formatting the four octets, stays as it is. A test should call getIPAdress on a detached fragment and expect the dotted address, not an exception.